Several click handlers cast list items to their own element type even though the adapter is already typed. Examples are the bottom-sheet comment handler in DynamicDetailsActivity and the bill and group list handlers. These redundant casts clutter the code and hide the real type contract. They should be dropped, with behaviour unchanged.

In the bottom-sheet child-click handler, the code reads `bottomSheetAdapter.getData().get(position)` and casts the result to `MultiItemEntity`. The adapter's data list probably already holds `MultiItemEntity` elements, so the cast does nothing at compile time. It only adds noise and an IDE warning. The same pattern shows up elsewhere: `getmData()` results are cast to `GroupLbBean.ListBean`, `PrettyNumberBean` or `BillBean.ConsumeRecordSimpleVoListBean`, and in one place a `String` is cast to `String`. I'm removing the casts and leaving the plain typed access.

This only works if each adapter's generic parameter really is the element type. I still need to confirm that `bottomSheetAdapter`'s declared type matches. If it turns out to be raw or `Object`, the line won't compile, and I'd fix the generics rather than keep the cast. The tag comment below stays accurate, because the Integer-tag cast on the child view is a separate matter and is untouched. In the bill activity I'll trim the comment that says items must be `ConsumeRecordSimpleVoListBean` for the casts, since those casts no longer exist. No behaviour changes, so a clean compile is the main check.